The lazy message-set entry view and the message-set codec still refer to the lazily held value type by the name `LazyValue`, and the extension handling type by `ExtensionHandler`. Those names no longer match the rest of the project. Update these references to the current type names so the code compiles and reads the same as its neighbours. Behaviour must not change.

`LazyFieldEntry` wraps a map entry whose values are lazily held proto messages. Today its `entry` field is typed `Map.Entry<K, LazyValue>`, and both `getValue` and `setValue` cast the stored value to `LazyValue`. `getValue` returns null for a null stored value. Otherwise it calls the static `checkAccess` and throws. `setValue` rejects anything that is not a `ProtoMessage` with the existing MessageSet message. The `IllegalArgumentException` text already calls the type `LazyField`, so the code and its own message disagree. I am renaming every `LazyValue` reference in this class to `LazyField`. I am keeping the `LazyValueBase` local in `setValue`, because it still reads `.message` from the cast result. That assignment probably needs `LazyField` to remain a subtype of `LazyValueBase`, and I should confirm this.

The rename has to reach every user together. In `MessageSetCodec`, the serialize path casts the lazy entry's value to get `toBytes()`, so that cast changes as well. The same class also moves from `ExtensionHandler` to `ExtensionSchema` for its field, its constructor and `mergeFrom`. No logic moves, so compiling the project is the main check. I will add a test that round-trips a MessageSet holding a lazy entry through the codec and checks that its stored bytes come out unchanged.